GroupGiftSubmitViewModel takes its group contact data from ContactsRepository, which doesn't match what the group gift flow actually uses. It should depend on the group repository, the same one other group flows such as the group money request view model use, so the dependency is consistent and resolvable.

Right now GroupGiftSubmitViewModel declares a public final contactsRepository field of type ContactsRepository and takes one through its constructor, next to WalletRepository, GiftRepository and SavedStateHandle. The group flows are moving to GroupRepository; GroupMoneyRequestViewModel2 is being switched in the same way. So I change the field type and the constructor parameter to GroupRepository. I keep the name contactsRepository rather than renaming it, so that any code reaching the field by that name keeps compiling and the change stays narrow.

Any call through contactsRepository in this class has to exist on GroupRepository with the same meaning. I still need to check that, and to check whatever builds this view model, probably a DI module or factory, so it supplies a GroupRepository. A test should build the view model with a GroupRepository fake and confirm that its contact-related calls go to that repository.